The current city name is looked up through several differently named helpers, such as CommonUtils.getCurrentCityName, CommonUtils.getCityName, CommonUtils.getCity and AppUtils.getCurrentCityName. Screens should all read the current city the same way, so that labels, highlights and searches agree on which city counts as current.

In StationsAdapter the station label adds "(city)" after the station name when station.getCityName() differs from CommonUtils.getCurrentCityName(stations.context). Other screens ask the same question through other helpers. LinesAdapter, CityAdapter and SubwayEntranceFragment use CommonUtils.getCurrentCityName. The search and route requests use CommonUtils.getCityName or CommonUtils.getCity, and several fragments use AppUtils.getCurrentCityName. With that many entry points, one screen could end up with a different idea of the current city than another. I am moving every caller onto AppUtils.getCityName so there is a single source.

In this file I add the AppUtils import and swap the call in the city-suffix check. I keep the CommonUtils import, because the file probably still uses other CommonUtils members; I still need to check that. I need to confirm that AppUtils.getCityName returns exactly the string the old helper returned. Otherwise stations in the local city would suddenly show a "(city)" suffix. A test should pin down that suffix: none for a station in the current city, and "(Name)" for a station in another city.